On Android versions before 13, the resident notification's broadcast receiver (the close and title actions) is registered with no restriction. Any installed app can send those actions and close or change the notification. Only this app and the system should be able to trigger them, on every Android version.

Today, ResidentNotificationManager builds an intent filter with actions such as com.baidu.haokan.resident.close and com.baidu.haokan.resident.title. It then registers changeListener on the Application. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, which keeps outside senders out. On older releases it uses the plain two-argument registerReceiver, so the receiver is open to every sender. The code comment even claims only the app and the system can deliver these actions, and that is true only for the newer branch.

For older releases I'll use the four-argument registerReceiver, with a broadcastPermission of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. The chat fragment gets the same fix, so both places stay consistent. The build probably declares this signature permission and grants it to the app, but I still need to check the manifest. If the app's own senders lack the permission, the close and title broadcasts will stop arriving. A test should register on a pre-13 API level and confirm that an in-app broadcast still reaches changeListener.